Status bar setup in our fragments goes through SoftInputUtils, which is a keyboard/soft-input helper and the wrong home for it. The search screen, like the privacy and main screens, should use the dedicated status bar utility in the base statusbar package. The screen should keep looking the same: transparent status bar, content padded below it, dark icons on a light background.

In SearchFragment.initData, three calls to SoftInputUtils set up the status bar before the VirtualLayoutManager is built. First setTransparentStatusBar, then setStatusBarPadding on the fragment's root view from getView(), then setLightStatusBar. The same pattern appears in PrivacyFragment and one of the MainFragments; the other MainFragment uses setTranslucentStatusBar, setTitleBarPadding and setStatusBarLightMode instead. All of them are moving to StatusBarUtil, so this file must move too or it will be left as the odd one out. If SoftInputUtils loses these methods, it will also stop compiling.

The mapping is one-to-one: transparentStatusBar, setStatusBarPadding with the same activity and view, and setLightStatusBar with an explicit true. The order stays the same, with padding applied after the bar is made transparent and before the icons turn light. The KeyboardUtils import stays because it is a separate concern. getView() is read inside initData, so I should confirm it is non-null at that point, as it probably was before. A check should confirm the search bar still sits below the status bar with dark icons, and that nothing else in the module still imports SoftInputUtils for status bar work.